The grid's event dispatch adapter routes each event to a listener callback by switching on raw integers like 1, 2, 3 for the event's detail code. Nothing ties those numbers to what they mean, so a reader cannot tell which callback handles which kind of event without cross-referencing other code. A renumbering or typo would quietly send events to the wrong callback or drop them. The dispatch should read in terms of the named event kinds each event class already defines, so routing is self-documenting and stays in sync with the event definitions. Behaviour must not change.

Right now the adapter's listener handler wraps the incoming SWT Event in a typed event (CellEvent, ColEvent, CellSelectionEvent, ContentClearEvent, CellMergeEvent) and switches on evt.detail using bare integer literals. For cells, 1 through 4 go to beforeDrawCell, beforeCellEdit, afterCellEdit and hyperLinkClick. For columns, 1 through 9 cover resize start, resizing and finish, fold, expand, and before and after add and delete. For selection, 1 through 6 cover add, change, finish, clear, current-cell change and current-cell changing. Content clear has 1 and 2, and merge has 1 through 4. A comment also notes that an unmatched detail invokes no callback.

The problem is that these literals only mean something if you go and read the event classes. The same number 2 is "CellEdit" in one block, "ColResizing" in another and "AfterClear" in a third. On the sending side, GridView calls things like notifyCellEventListener(1, ...) and notifyColEventListener(2, ...) with the same bare numbers. That means both ends of the contract are implicit. If someone edits one side, nothing flags the mismatch.

The fix is to name each case after the constant on its own event class: CellEvent.DrawCell, ColEvent.ColResizing, CellSelectionEvent.CurrentCellChanging, CellMergeEvent.BEFORE_MERGE and so on. I'm using the class's own constants, not one shared table, because detail codes overlap across event types. GridEventConsts probably holds event *type* ids rather than detail codes, so it isn't the right home for these. Converting to an enum would be bigger and would touch the event classes and every notify call. Plain constants keep the int-based detail field intact.

For this to compile as switch labels, each constant must be a compile-time constant, meaning static final int initialized with a literal. I still need to check that the values line up exactly with the literals being replaced. DrawCell must be 1, HyperLink 4, ColAfterDel 9, CurrentCellChanging 6, AFTER_UNMERGE 4, and so on. Otherwise routing silently changes. The naming is inconsistent, with CamelCase on most classes and upper snake case on CellMergeEvent. I'll use whatever exists rather than rename.

Some behaviour has to stay exactly as it is. The CurrentCellChanging branch still copies evt.doit back to e.doit, so a listener can veto the change. An unmatched detail still falls through with no callback, as the comment states. On the producing side, GridView's notify calls switch to the same constants: CellEvent.DrawCell, ColEvent.ColResizing, RowEvent.RowResizing and CellSelectionEvent.SelectionFinish. GridView needs the matching imports so both ends speak the same names. The row-event block of this adapter probably deserves the same treatment with RowEvent constants, so I should look at it while I'm here. Any other notify call sites with literals are worth sweeping too.

A test should fire an event with each named detail value through the adapter. It should check that exactly the matching callback runs on a recording listener. It should cover the doit round-trip for CurrentCellChanging in both the true and false cases. It should also confirm that an out-of-range detail invokes nothing. Asserting the numeric value of each constant would also pin the contract for any code still sending raw integers.